CategoryActivity declares its categories database reference as a nullable var that starts at null and is assigned right away, which forces an unneeded DatabaseReference import. Tidy it into a single immutable, non-null value with no change in behaviour, in line with the same cleanup in HistoryActivity.

Right now onCreate in CategoryActivity writes `var mDatabase : DatabaseReference? = null` and on the next line assigns FirebaseDatabase.getInstance().reference.child("categories"). The null start value is never read, and the var is never reassigned anywhere in the lines I can see. The nullable type just makes any later use need safe calls or assertions. The explicit type is also the only reason the file imports DatabaseReference.

I'll fold the two lines into one `val` and let Kotlin infer the type from `child("categories")`. Then I'll drop the import. I still need to check the rest of the file for any other mention of DatabaseReference, and for any `mDatabase?.` or `!!` that should become a plain call. The listener setup and the loading indicator hidden in both callbacks don't change. This is the same pattern applied to bookContentReference in HistoryActivity. A build plus a quick check that categories still load is enough here; there is no new logic to test.